The suggestion database downloader always fetches from one fixed address and ignores the app's configured server, so the download cannot be redirected the way other network calls can. The download address should follow the app's server setting.

Right now `SuggestionDbDownloader` builds its `URL` from a hard-coded string for the lite suggestions zip. It then opens an `HttpURLConnection` and writes the body to the file. A non-200 status is only logged. Because the address is literal, any server override the app applies elsewhere never reaches this thread. I want to pass the same string through `ServerSetting.url(...)` and build the `URL` from what it returns. That keeps the default address in one visible spot, and the server setting decides the final host. The alternative is a second constant or a config lookup inside this class. That would duplicate logic that `ServerSetting` already owns.

The constructor's callback type also needs to change. It goes from `DownloadListener` to `Marker`, probably to match what the callers hand in. Every construction site still needs checking so it passes a compatible object. The constructor still ignores the `SuggestionDb` argument. If `ServerSetting.url` can return a malformed string, the existing exception handling around `new URL` needs a look. A test should pin down that the requested URL equals `ServerSetting.url` applied to the suggestions zip address, both with and without an override set.